Backend monitor statistics are wrong when data arrives pre-aggregated, from an OTel histogram or from a merged batch. A failed batch adds only one to the error count, even when it stands for many calls, so error rates come out far too low next to the total call count, which grows by the batch size. The percentile digest is also fed wrong data. It gets half the bucket width instead of the bucket's midpoint, and it repeats that value once per bucket instead of once per counted call, which skews the percentiles. Error counts and percentiles should reflect the real number of calls and their durations.

In updateCountForOtel, cumCount already grows by count, but on failure errorCumCount only does errorCumCount++. updateTotalCount has the same mismatch: cumCount grows by totalCount while the error count grows by 1. A failed batch of N calls therefore shows up as one error out of N, and the error percentage computed from these two is understated by the batch size. I change both failure branches to add the batch size. The doc comments currently describe the one-per-batch behaviour as if it were intended, so they need rewording too. ErrorSumDuration and the error min and max still take duration as before; I leave those alone.

The digest loop has two bugs. avTime is (bound - prev)/2, which is half the bucket width, not a representative latency: for bounds 10 and 30 it gives 5 and 10, where it should give 5 and 20. It then calls counts.forEach to add avTime once for every element of counts, so each bucket gets the same number of samples no matter how many calls actually fell into it. I change the value to (bound + prev)/2, the midpoint, and walk counts with an index so that bucket i gets counts.get(i) samples. Adding one sample per call is simple and matches the intent. If the digest type supports weighted adds, that would scale better for large counts, and it is worth a later look.

Edge cases. OTel histograms usually carry one more count than there are boundaries, for the overflow bucket above the last bound. Indexing by boundary position skips that last count rather than throwing, so overflow calls are dropped from the digest; I note this as a possible follow-up. A zero count adds nothing. If counts has fewer entries than boundaries, get(i) would throw, so that assumption is worth checking.

Tests should pin down three things. A failed batch of count N raises errorCumCount by N in both methods. Boundaries 10 and 30 give midpoints 5 and 20. The digest receives exactly as many samples per bucket as that bucket's count.